The audio player activity's dialog and refresh-indicator code calls builder classes and methods with short, unclear names, such as android.support.v7.app.c.a and android.support.v4.view.g, instead of the support library's public API. This code probably does not build against the support library the project uses, and nobody can tell from reading it what the dialogs contain. The permission confirmation and the track-info dialog should use the standard support AlertDialog. Each should show its message or title with OK and Cancel buttons as fitting. The refresh indicator in the menu should show and clear as it should.

In the activity, showConfirmDialog builds its dialog through android.support.v7.app.c.a with a chain of a(...) and b(...) calls. Judging by the arguments, one call takes the title string, two take the click listener, one takes the cancel listener, and a final b() produces the dialog. The track-info dialog in the onCreateDialog-style switch (case 2) uses the same builder. It calls a() with no arguments, passes the inflated audio_track_info view, an OK-style click listener and a cancel listener, and ends with b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does, and they probably do not resolve against the real support library.

I am mapping each call onto the public API instead of adding wrappers. I import android.support.v7.app.AlertDialog and use Builder. The chain becomes setMessage, then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then setOnCancelListener, and create() takes the place of the final b(). For the track-info dialog, the empty a() looks like where a title belongs, so I use setTitle(R.string.audio_context_menu_track_info). I still need to confirm that string resource exists. Both confirm buttons keep the same okListener they were given before, so that listener probably has to branch on which to tell OK from Cancel. That handling needs a look. For the refresh indicator, I use refreshMenuItem.setActionView(R.layout.refresh_progress) to show it. To clear it I call setActionView((View) null); a bare null would pick the same View overload, since null cannot convert to the int parameter. I also need to check that refresh_progress exists.

The startProgressWhenReady flag keeps its meaning. It is set when the menu item is not ready yet, and cleared once the view is attached or hidden. The showingTrackInfo reset on OK and on cancel is unchanged. Other audio activities in the project, such as Audio587993 and Audio584882, have the same pattern. They need the same treatment, including the ContextCompat.checkSelfPermission call in Audio584882.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and backing out calls the cancel listener. The track-info dialog has its title, and OK or cancel leaves showingTrackInfo false. Showing refresh sets an action view on the menu item, hiding it clears the view, and calling show before the menu exists sets startProgressWhenReady.